Several launcher Robolectric test classes each carry their own copy of the same touch-driving code. The package-jobs tests and the drag tests each have private press, move and release helpers, and the popup and gadget tests spell out raw down/up events inline. The copies already differ: this class waits two seconds after letting go, while the others wait one. Each package-jobs start also resets a compat singleton by hand. I want one shared way for these tests to press, drag, release and long-press on the launcher window, so the gestures behave the same everywhere and new tests can reuse them.

Right now this test class drives the launcher through its own private finger. It keeps a `downTime` and an `int[] finger` position. `press` puts the finger on a view's centre, sends ACTION_DOWN to the decor view and idles the main looper for 600 ms so the long press fires. `moveTo` goes to the target in ten steps, idling 50 ms after each step. `release` sends ACTION_UP and idles for two seconds. There is also a static `center` helper that uses `getLocationInWindow`. Its `start()` method also clears `LauncherAppsCompat.sInstance` through `ReflectionHelpers` before it calls `LauncherStart.startLauncher()`. The comment gives the reason: a new process should not reuse the LauncherApps kept by an earlier start.

The drag tests hold a near-identical copy of these helpers. The popup and gadget tests build their own MotionEvents for a plain long press. That is the real problem. There are four places that say the same thing slightly differently, and the timing already drifts between them. I want one small package-private helper next to the tests. It will wrap the launcher's decor view and provide `press`, `moveTo`, `release`, a `longPress` that is just press then release, and a static `center`. The package-jobs and drag tests' `start()` then builds one instance after the launcher comes up, and their call sites become `finger.press(...)`, `finger.moveTo(...)` and `finger.release()`. The `Finger.center(...)` calls stay because the tests still compute drop-target positions themselves. `cellCenter` stays local, because it depends on CellLayout geometry that only these tests care about.

I could have moved the helpers into a shared base class for the tests. But a plain object holding the window and finger state keeps the tests free of inheritance, and it lets the popup and gadget tests use a one-line `longPress` without taking on any other per-class state. The helper captures the decor view once in its constructor. That is fine, since each test builds it after starting the launcher.

The shared release settles on a one-second idle. For this class that halves the wait after letting go on the uninstall target. I need to confirm the uninstall dialog proxy is already active, and the deleted-packages state already settled, within that time. That applies to both the Gallery case and the Settings case, where no uninstall is offered. If they are not, the wait belongs in the test, not in the shared helper. The imports for SystemClock, MotionEvent and ReflectionHelpers become unused here and should go. Looper, Duration and `shadowOf` are still used elsewhere in the class, so they stay.

Dropping the `sInstance` reset from this `start()` is only correct if the reset still happens somewhere on every launcher start. The popup test drops the same line, so the natural home is probably `LauncherStart.startLauncher()` itself. I still need to check that it actually does the reset there. Otherwise a second start in the same JVM would see a stale LauncherApps and the package tests would misbehave.

For testing, the existing assertions are what must keep holding. Dragging Gallery onto the uninstall target should make the dialog proxy active. Dragging Settings should leave no uninstall target shown, no active proxy and no deleted packages. The drag, popup and gadget tests should also pass unchanged through the shared helper. Running the package tests after another launcher test in the same run would also show whether the singleton reset survived the move.